The poker card game needs its levels' world to be a ScaledCardView that the launcher code accepts as an ArenaBase. ScaledCardView currently extends SpriteArenaBase, so poker heroes cannot be built on it. It must fit that hierarchy while keeping its 70% ground-shape focal height.

Today ScaledCardView extends SpriteArenaBase. The launcher side works with ArenaBase: getStage casts the host to ArenaBase. The new poker screen's createTerrainObject receives an ArenaBase and casts it to ScaledCardView before building a PokerHero. For that cast to make sense, ScaledCardView has to be an ArenaBase. So I am switching its superclass and import to game.launcher.ArenaBase, not adding an adapter or wrapper. The rest of the class probably keeps working, but I still need to check that the overrides it relies on, like the copy constructor and the construction-time bonus, exist with the same signatures on ArenaBase.

The ground shape override still casts LevelHelpers.createGroundShape(this) to RailConstraint and scales the focal height by 0.7F. I now apply that value through setZoom instead of setFocalHeight, still reading getFocalHeight. I need to confirm that setZoom on RailConstraint really writes the value getFocalHeight reads. Otherwise the comment's "10 becomes 7" no longer holds, and a repeated call would not compound as expected. A test should build a ScaledCardView, check that it is an ArenaBase, and check that a base focal height of 10 comes back as 7.